The chain server wrongly rejects replication from a restaurant server that is registered on this chain, reporting "is not registered on this chain". Registration should be judged by whether the server covers the department recorded for its installation, not by its single strict department.

Right now the guard in this ReplicationService handler throws if the instance is not a chain, if the source node is itself a chain node, or if the UUID of `rms.getRmsDepartmentStrict()` does not equal the entry in `buildInstallationIdRmsMap()` for the node's installation id. Everything depends on the node having one strict department that matches the map exactly. A restaurant node whose departments include the mapped one probably does not resolve to that one as its strict department, so it fails the equality and gets rejected.

I'll look up the mapped department UUID first. If there is no entry, the server really is unregistered and the same exception should be thrown. Otherwise I'll load the `DepartmentEntity` through the `EntityManager` from the service locator, converting with `Guid.parseUUID`, and ask `rms.containsDepartment`. This drops the explicit `isChain`/`isChainNode` checks. I should probably confirm that the installation map alone rules those cases out. The `Objects` import goes and `UUID` comes in. A test should run a chain edition with an RMS node built from a saved department and check that the exchange is accepted. It should also check that a node with no mapping still throws `RestoException`.